On the advanced reminder screen, an error toast comes back every time the view is recreated, for example on rotation or on returning from another screen. Edits made on the screen can also be lost before leaving, so the previous screen is not told about them. Toggling "your quotes" does not count as an edit either. Each error should appear once, and every edit, including that checkbox, should be reported back.

The errorMessage observer calls peekContent(), so whenever the view is recreated and the observer is re-registered, the LiveData redelivers the last event and the toast shows again. Reading contentIfNotHandled instead shows each error only once. In onViewCreated, hasChanges is overwritten with args.wasEdited. Because onViewCreated runs again whenever the view is rebuilt while the fragment instance survives, any edit already recorded on this screen is thrown away. OR-ing the current value with the argument keeps both sources. I would rather do that than only read args once, because the navigation argument still has to seed the flag on the first pass. The checkBoxYourQuotes click listener never sets hasChanges, even though toggling it enables or disables quotes, so I mark it there.

One edge case: if the click gets reverted (no quotes stored, so the box is unchecked and the add-quote dialog opens), it still counts as a change. That is probably acceptable. I should still check that other callers rely on the errorMessage event being consumed. Tests should pin three things. After view recreation the toast is not shown again. After recreation, hasChanges stays true once an edit has been made. A checkbox click alone gets reported back as edited.